In the Payments screen, the comment above the date-from button label still says get(1) and get(2) are Calendar.YEAR and Calendar.MONTH. The code already uses the named constants, so that line is stale and misleading. The comment should explain only the zero-based month and its +1 shift.

In Payments, the date-from button label is built from calendar.get(Calendar.YEAR), calendar.get(Calendar.MONTH) + 1 and calendar.get(Calendar.DAY_OF_MONTH), joined with slashes. The comment above it maps get(1) and get(2) to YEAR and MONTH, as if the calls read as bare numeric indices. With named constants in the call, that mapping says nothing new and sends a reader looking for integer arguments that are not there. What still needs saying is why MONTH gets +1: it is zero-based, so index 0 shows as 1 and index 11 as 12.

I'll shrink the comment to that one point and leave the setText expression and the epoch-millisecond comment below it untouched. Treatments has the same block with the same stale get(1)/get(2) mapping, so I'll trim it the same way to keep the two screens consistent. This changes only comments, so behaviour is the same and no test is needed.